When a redeem code is used for a player who is offline, only its commands run. The code's economy reward is never paid, yet the redeem log and the event record it as if it had been, so the player loses money the records say they got. Offline redeems should pay the economy reward to the player's account just like online redeems. Separately, the redeem code lifetime event reports its old and new status the wrong way round, so listeners that react to status changes get misleading data. Both should be correct.

Today completeOfflineRedeem looks up the code, runs runOfflineCommands if there are commands, increments the use count and writes a log entry with the code's economy_type and economy_amount. It never deposits anything, so the log claims a payout that did not happen. The online path already pays through payEconomy, but that helper takes a Player, which an offline redeem does not have. Vault's depositPlayer also accepts an OfflinePlayer, so I will widen payEconomy to take an OfflinePlayer. Online callers pass a Player, which is an OfflinePlayer, so they keep working. I still need to check the other branches of payEconomy, such as the PlayerPoints one, to make sure they use only the UUID or offline-capable calls and nothing that needs an online player.

In the offline path I resolve the account with Bukkit.getOfflinePlayer(UUID.fromString(uuid)) and pay only when economy_type is not null, not "none", and the amount is above zero. That matches what an online redeem would pay. Unboxing economy_amount assumes it is never null, which the existing insertLog call already assumes. Paying before the commands and the log keeps the order close to the online flow. PaymentProcessor's deliverReward is moving to offline-account deposits too, so this keeps the two reward paths consistent.

fireLifetimeEvent has its naming inverted. It takes a parameter called newStatus, reads the stored status into oldStatus, and builds the event with the arguments in that swapped order. Since the method runs after the status has already changed, the stored value is the new status and the caller knows the old one. I will rename the parameter to oldStatus, read the stored value as newStatus, and pass them to RedeemCodeLifetimeEvent as old then new. I need to check every caller to confirm it really passes the status from before the change. A stored status of null still leads to a NullPointerException in the comparison.

Tests should redeem a code with a Vault reward while the player is offline. They should assert that the offline balance rises by economy_amount, that the commands still run, and that the log entry matches. A code with type "none" or amount zero should pay nothing. A status change should fire exactly one lifetime event with old and new in the right order, and no event when the status is unchanged.